The "similar" list on this music detail screen misbehaves around paging. If the server returns null data, the list code crashes. If a load-more request fails, the footer spinner never stops and the page counter stays advanced, so the next attempt skips a page. After the end of the list is reached once, pulling to reload never lets paging resume. Reloads and failures should leave paging in a consistent, retryable state.

Right now the success callback sets canLoading to false when the response, its data, or the list is empty. It then calls addAll(data.getData()) in both the load-more and replace branches. That throws when data or its list is null, even though the null case was just detected. I'll build a local list that falls back to an empty ArrayList and pass that to addAll in both branches. The flags and the refresh/load-more finishing stay as they are. The lode() method resets page to 1 but not canLoading or the refresh layout's no-more-data state, so a reload after hitting the end stays stuck. I'll set canLoading back to true and call resetNoMoreData() there.

getSimilarFail() is empty, which leaves the footer in the Loading state forever. When the layout is Loading, I'll decrement page, since the load-more path probably incremented it before requesting, and call finishLoadMore(false). I'm not touching refresh failures here; that's worth a separate look. Tests should cover three things. A null response must not crash, and during a reload it should clear the list. A failed load-more must restore page and stop the loader. A reload after the end of data must allow load-more again.